Several comments in MainActivity refer to internal tracker labels such as "issue 18", "J41" and "J42". Those references mean nothing to anyone reading the code without that tracker. Other files carry them too. The comments should explain the behaviour on their own terms, without ticket IDs.

The Javadoc on ACTION_SHOW_ORDERS ends with "(issue 18)". The comment above the savedInstanceState check in onCreate tags the end-of-service notice with "J41" and the rating prompt with "J42". Those labels tie the text to a tracker that readers probably can't see. The sentences already say what matters: the action opens the order history in the my account tab, and the notice appears while the retreat is active, otherwise the rating prompt appears after enough positive actions.

I'll drop only the labels and keep the wording. That way the meaning of each comment doesn't change. This is comment text only, so the code around it, including the RemoteConfig lookup, behaves exactly as before, and there is nothing a test can pin down. The same cleanup belongs in the other files that carry these labels. I still need to search the project for them so none are missed.